On the model selection screen, the "Ready Now" list never shows the models the server returns. A successful response only reveals the data view, and it still holds just the local "All" entry. The served models should appear after that "All" row so users can pick them.

In the response callback, a 200 with success set hides the no-connection toast, makes the second tab clickable, shows cn_data_ui and hides cn_empty_list. It never touches arrReadyNowModel. The existing comment says the rows shown are whatever is already in that list, which is probably only the locally added "All" row. The fix is to append response.body().getData() to arrReadyNowModel and call notifyDataSetChanged on readyNowModelAdapter before switching the views. I append rather than replace the list so the local "All" entry stays first.

Some edge cases need a look. If getData() can be null, addAll will throw, so I should check what the response model returns. If this request runs again, for example on retry or resume, the rows will be added twice unless the earlier server rows are cleared first and "All" is kept. A test should pin down the order ("All" first, then the served models) and the row count after one successful response.